Crash reporting across the app goes through several different classes: a few packages each expose a `CrashReporter` with `report`, and one uses a helper with the unclear name `a_2.a`. Maintainers cannot tell which reporter is authoritative, and call sites are inconsistent. Every caught exception that is meant to be reported, including in the YouTube share loader, should go through one clearly named crash-reporting entry point.

In `YoutubeShareLoader`, the post-execute path and the background work catch exceptions and pass some of them to `crash.report.core.util.CrashReporter.report`. Elsewhere the same job is done by `crash.reporting.core.api.CrashReporter`, `crash.reporting.client.core.CrashReporter`, `app.crash.reporting.core.CrashReporter`, `gov.nsa.android.CrashReporter` and `a_2.a`, sometimes by fully qualified name inside the catch. I am routing all of them to one class, `app.diagnostics.CrashReporter`, with a method named for what it does, `logException`. I considered keeping one of the existing classes and its `report` name. A fresh, neutrally named home makes it obvious which reporter is the real one. It also forces every call site to be touched, so none keep pointing at a stale package. I still need to confirm that the class exists with a static `logException(Throwable)` and that the old reporter classes have no other callers before they go.

In this file the behavior must not shift. `MalformedURLException`, `UnknownHostException` and the generic `Exception` are reported. `SocketException` and `IOException` are only logged through `AppUtils.logError`, and that split stays. The catch order and the final `return false` are also unchanged. A test should force each exception type and check two things: `logException` is called exactly once for the reported types and never for socket or IO failures, and the loader still returns false.